The alphabet game's custom sound screen maps each list position to a resource type as a bare integer such as 1, 10 or 11. This is hard to read and easy to get wrong. The mapping should refer to the resource types by name so each entry says which category of sounds it shows.

Today getResourceType in CustomSoundActivityForAlphabetGame switches on the list position and returns literal codes. Position 1 gives 1, 2 gives 10 and 3 gives 11. Then 4 gives 6, 5 gives 2, 6 gives 3, 7 gives 7, 8 gives 4, 9 gives 5, and the default gives 0. Only a comment on AlphabetSpellResourceService's getResourceDescriptors says what some of these numbers mean. AlphabetSpellResourceService is gaining named ResourceType values in the same change: language, alphabet, err, ok, lookFor and miscellaneous. This activity has extra categories the service lacks (animals, digits, video_adds, recording_settings), so I am naming the codes through ResourceType4AlphabetGame, which probably carries the game-specific names alongside the shared ones.

The named values must keep the exact integers they replace. Otherwise each position shows a different sound list, or the lists stop matching what AlphabetSpellResourceService stores. That includes the default falling back to language, which is 0. CustomSoundActivity's initial showResources call also moves to the language name.

A test should check each position against its old integer, and check that an out-of-range position still returns the language code.